When copying a recording fails in the list adapter, for example because storage is full, the error is only printed and then ignored. The failure should reach whatever asked for the copy, so it can tell the user and stop acting on a file that may be missing or partial.

Today `createDirectoryAndSaveFile(Uri)` in `MyAdapter` names the copy after the current milliseconds with an ".mp3" suffix and streams the data through buffered streams. Any `IOException`, whether from the copy or from closing the streams in the `finally` block, is printed with `printStackTrace` and then dropped. The caller therefore cannot tell a good copy from a broken one. The same pattern in `MainActivity` is being fixed the same way, and keeping the adapter in line makes sense.

I add `throws IOException` to the method and rethrow after printing, in both catch blocks. A boolean result would be the other option, but it is easy to ignore, and a checked exception makes every caller deal with the failure. One edge case: if a close fails after the copy itself already threw, the exception from the close replaces the original one. That only changes which error gets reported. The callers of this method in the adapter still need a look. They must now catch the exception, probably show a message to the user, and skip any follow-up work on the file. A test should make the copy fail, for example by putting a file where the target folder should be, and then check that the failure is reported and nothing goes on to use the file.